In the topic trend list, scrolling to the end and loading a page that comes back empty hides the whole list and shows the no-data view, even though earlier pages are already on screen. The "no more" notice should appear, but already loaded trends should stay visible.

Right now, in TopicTrendCallback, whenever the parsed "trendlists" array is empty, the code shows the "没有更多了" toast, sets recyclerview to GONE and makes llNoData visible. The comment above that branch says this happens even when earlier pages were appended. So a load-more request that reaches the end wipes out everything the user was reading. The empty page itself is fine. The problem is that the branch never checks whether fragment.communityList already holds items.

I'll keep the toast for every empty page, since it tells the user there is nothing more. I'll only switch to the no-data view when communityList is empty, which covers a genuinely empty first load. I'll also update the comment to match. I'm checking the accumulated list rather than maxId because the list is what actually backs the visible content. I should still confirm communityList is cleared on refresh, or a refresh that returns nothing would keep showing stale items. A test should check two cases. An empty response after a non-empty page keeps recyclerview visible. An empty first response shows llNoData.